Fragments and dialogs across the app each import a `viewBinding` delegate from a different scattered package, and some helpers even take the fragment as an extra argument. We want every screen to use one shared view-binding delegate, so there is a single consistent implementation to maintain.

In this dialog, `binding` comes from a `viewBinding` imported out of a local `utils` package, and it is called as `viewBinding(this, DialogFindBookInputBinding::bind)`, passing the fragment explicitly. Other screens import what is probably the same helper from `viewbinding`, `extensions`, `delegate`, `helpers`, `u1`, `common` and more. So the helper is duplicated, and its call shape differs from file to file. I want all of them to import `com.brirarix.commons.tools.os.viewBinding`.

That shared version is an extension on the fragment, so the receiver is implicit and only the bind function reference is passed. I drop `this` here rather than keep a two-argument overload. Most other files only swap the import. Still, any call site that passes the fragment, or that used a differently named helper such as `bindings` in the search recommend screen, needs its call adjusted too. I should check that the shared delegate still releases the binding when the view is destroyed. A test should confirm that `binding` resolves after the view is created in this dialog.